Several limits in the village raid column code are written as bare numbers: the 12-stack load cap when filling a raid's load from trader offers, the 8-block rope-to-horse distance, and the 24-block margin for finding wandering traders around the bell. Other nest and captive code is moving to named limits too. These limits should each be defined once, so that tuning or checking them stays in step everywhere, and gameplay should stay the same.

Right now the loop over `trader.m_6616_()` stops at `TRADER_OFFERS` results or when `r.load.size() >= 12`. The rope check returns true when a live roped mob is more than `8 * 8.0` squared blocks from the horse. The trader search box is `village.radius + 24.0` around the bell. The load cap of 12 belongs to the raid itself, not this loop, so I tie it to a cap on `VillageRaid`, where other code that fills or checks the load can probably use it too. That still needs a look. The 8-block and 24-block values are local to the column logic, so they become class constants here.

The rope check should square the constant, as in `BEHIND * BEHIND`, so it still compares against squared distance without a square root. If the constant is an int, the product is an int, which still compares correctly with the double from `m_20280_`. The values have to stay at 12, 8 and 24 so behaviour does not change, and the comments that mention them should still match. Tests should show that the load stops at 12 stacks, that the rope check triggers only beyond 8 blocks, and that traders are found only within the village radius plus 24.